Column names, sort clauses, intent extra keys and storage paths are typed out as string literals in many places. Examples are "site_id", "_id", " DESC", "article_object", "items_object" and "/sdcard/unews/...". If any one copy drifts or has a typo, a query, an intent handoff or a file lookup breaks without any warning. These values should each be defined once, and every caller should use that single definition. Behaviour must stay exactly as it is now.

Today OfflineItems.getCursor filters on a hand-typed "site_id" and sorts with "_id" + " DESC". markRead also selects on a literal "_id". The click handler sends the article under "article_object", and UNewsReader has to read back that same string by coincidence. OnlineItems, UNewsCollection, UNewsMain and the article classes repeat the same pattern, and they also repeat the "/sdcard/unews/..." prefixes. I want the column names to come from DBColumns.OfflineItems (SITE_ID, ID) and the sort suffix from a shared DBColumns.SORT_DESC. The intent keys and SD-card paths go in a Constants class that every caller uses. This avoids a per-class constant, which would only move the duplication around.

The values must be kept byte-for-byte. SORT_DESC has to keep its leading space, because it is concatenated directly after the column name. The path constants need their trailing slash so the joins still produce the same paths. The "read_tag" key in markRead stays a literal for now. Every sender and receiver of the article and items extras has to switch in one go. A test should check that the query still orders by _id descending and that UNewsReader gets back the Article that was sent.